The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (SimpleDraweeView). The SDK's generic findViewById makes these casts redundant, and lint and the IDE flag each one. I want these warnings gone across the adapters so the holder setup code is shorter and easier to read, with view binding behaving exactly as it does now.

In LearningTasksAdapter's ViewHolder, the constructor looks up icon, newFlag, date, progress, title, get, progressNum, totalNum and percent, and casts each one to its field type. notGet and hasGet are already assigned without a cast. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes every cast here redundant, and the redundancy is the only reason these lines get flagged. The fix is to drop the casts and keep the same IDs and fields. I won't rework the holders or move to another binding approach. That would be a much bigger change than this cleanup needs.

The runtime is unchanged. The cast still happens implicitly, so a layout whose ID points at a view of the wrong type still fails with ClassCastException at the same point. This relies on the project compiling against an SDK that has the generic findViewById, which it probably does, since the other adapters are getting the same edit. There is no new behaviour to test. A clean compile and the existing screens are enough.